The layout code in the remittance report-by-fund panel uses raw numbers like -2 and -1 as GroupLayout size arguments. A comment is needed just to explain what they mean. The code should say what it means directly through the named constants, so it reads without decoding. Layout behaviour must stay exactly the same: same widths, heights and gaps.

In the jPanel1 GroupLayout, formPanel1 is added horizontally with -2, 533, -2 and vertically with -2, -1, -2. The -2 stands for GroupLayout.PREFERRED_SIZE and the -1 for GroupLayout.DEFAULT_SIZE. Today a comment over the horizontal group spells out that -2 means PREFERRED_SIZE. The vertical comment already describes min and max as PREFERRED_SIZE and preferred as DEFAULT_SIZE, but the code under it shows only the numbers. I plan to swap each literal for its named constant in both groups. Since they are the same values, the panel stays 533 px wide, the trailing gap of 0, 66, Short.MAX_VALUE stays, and so do the fixed 5 px top gap and the preferred height. After the swap, the part of the horizontal comment that decodes -2 is no longer needed, so I'll cut it to a plain description. The vertical comment already matches the constants and can stay.

I'm keeping the number literals that are real sizes (533, 66, 5) and Short.MAX_VALUE as they are. Only the sentinel values get names. The same cleanup is happening in the RCD form page, where the BoxLayout axis 0 becomes X_AXIS and 32767 becomes Short.MAX_VALUE. No behaviour changes, so a test would at most check that the panel's preferred size and form width stay as they were.